The full-screen bottom sheet's show handler is hard to read and to trust. It looks up the coordinator, container and bottom-sheet views through another library's resource class instead of the app's own. It configures the sheet behaviour through short, unclear members, and it reaches into the behaviour's internal callback list to register the fragment's callback. The sheet should still open fully expanded, skip the collapsed state, have no peek height and fill the width. The owner's callback should be registered exactly once, even if the show handler runs again.

Right now `BottomSheetShowListener` finds three views, `coordinator`, `container` and `design_bottom_sheet`, via `io.didomi.sdk.R.id`. It turns off fits-system-windows on them and routes the container's insets to the owner. Then it sizes the sheet to MATCH_PARENT in both directions and sets up the `BottomSheetBehavior` through `q(...)`, `J`, `p(0)` and `a = -1`. From the context, I read these as setting the state to expanded, skip-collapsed, a zero peek height and a width value of -1, but the names alone don't say so. Last, it pulls `behavior.T0` and adds `owner.bottomSheetCallback` only if the list doesn't already contain it. The problem is that all of this is tied to opaque members and to another package's resource class.

I'll take the ids from `com.quarilor.android.R`, the app's own class. I'll write the behaviour setup with the public property names `state`, `skipCollapsed`, `peekHeight` and `maxWidth`, with `maxWidth` set to `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same -1 as before. Instead of touching the callback list directly, I'll call `addBottomSheetCallback`. As I understand it, that method itself skips a callback that is already registered, so the duplicate guard on repeated `onShow` keeps working without reaching into internals. That is worth confirming against the Material version in use. The calls that stay, `applyCornerRadii` with `j_2.W(15.0f)`, the insets listener and the layout params, keep their behaviour.

This only works if the owner's `bottomSheetCallback` is typed as a `BottomSheetBehavior.BottomSheetCallback`. The fragments are moving to an overridden `bottomSheetCallback` property of that type, so the base class contract needs a look to make sure it matches. A test should show the dialog, call `onShow` twice and check the following: the sheet is expanded, skip-collapsed is on, peek height is 0, the views are found by the app's ids, and the owner's callback receives each state change only once.